Buying a health booster can crash or leave the wrong balance if the server's reply arrives after the dialog has closed. On a network failure, the credits deducted up front are never given back. On a reply carrying an error, showing the message can crash because there is no activity. The credits and booster count should always be restored, and messages shown only when possible. The money boosters dialog needs the same fix.

In the buy flow, `HealthBoostersDialog` deducts price and quantity locally before the request. In `failure`, the rollback through `ressetNewValuesForBoosterAndCredits` sits inside the `getActivity() != null` block, next to `hideLoader` and `Utils.handleErrorResponse`. If the dialog is detached by the time the callback fires, the deduction stays and the user loses credits. The success path has the opposite problem. When `getInfo()` is empty, the rollback does run, but the next step either makes a `Toast` with `getActivity()` or calls `showToastServerError`. That method calls `getActivity().getResources()` directly, so a detached dialog throws.

My fix keeps state restoration apart from UI work. I move the rollback out of the activity guard so it always runs. `hideLoader` and the error handling stay guarded because they touch views and need a context. I could wrap every UI call in its own check, but it is simpler to guard the server-error toast inside `showToastServerError` itself, since other callers may hit it too. I also add an activity check to the error-text toast in the success path. When the activity is missing, that check now sends control to `showToastServerError`, which returns quietly, so that is harmless. I still need to confirm that `ressetNewValuesForBoosterAndCredits` does not itself touch views or the context, or the unguarded call only moves the crash. `MoneyBoostersDialog` has the same shape and gets the same treatment. Tests should cover two cases with a detached dialog. A failure callback must restore credits and booster count without throwing. A success reply with empty info, with and without error text, must not throw.